The day-dialog screen content stores the result of `LayoutFactory.cornerShape(22.0f)` in a local typed as `CornerShape`. That type no longer matches what the factory returns, which can stop this file from building. It should type the shape correctly and keep the 22 dp rounded, 290 by 375 dialog looking the same.

For kind 1, `ScreenContentLambda` builds a 22 dp corner shape through `LayoutFactory.cornerShape`. It holds the shape in a local declared as `CornerShape`, then passes it to `ComposeHelpers.shapedContainer` with a 290-wide, 375-tall modifier. The local's declared type is the problem. Across the codebase, shape helpers are being folded into `LayoutFactory`, and call sites elsewhere will type those shapes as `RoundedCornerShape`. This local probably needs the same to compile. I'm declaring the variable as `RoundedCornerShape` and importing `androidx.compose.foundation.shape.RoundedCornerShape`.

I could instead widen the local to a general shape type. But the sibling code in `ButtonKt` will use `RoundedCornerShape` directly, so I'm matching that for consistency. It's worth confirming that `shapedContainer` still accepts the value as a shape parameter. The group-skipping branch stays as it is. A test should compose kind 1 and check that the container keeps its 290 by 375 size with 22 dp rounded corners.